Several local variable names in the OffersKit SDK code are misspelled or say the wrong thing. There is upfrade_sqls in the database upgrade loop. getQueues and getQueue call their results "offers" although they hold queues. Related classes have the same problems. These names mislead anyone reading or maintaining the code. They should be corrected so each name matches what it holds, with no change in behaviour.

In the database upgrade path, OffersKit walks upgradeSQL and, for each key newer than version_before, runs every statement in an array it names upfrade_sqls. This is a typo. In getQueues, the list from dbHelper.select(OffersQueue.class, ...) is named result_offers and stored under "queues". getQueue does the same with the single OffersQueue from dbHelper.get_id and stores it under "queue". Anyone reading these later would expect offers, not queues. I'll rename them to upgrade_sqls, result_queues and result_queue. I'll also tidy the stray double space before dbHelper.get_id. The map keys "queues" and "queue" are what listeners read, so they must stay exactly as they are.

These are all locals, so nothing outside their methods can depend on the names. The same cleanup covers the other files. In OffersCoupon, the private setApply_success_image becomes setApplySuccessImage, and the "product" map in the alias-code loop becomes aliasCode. The OffersBlocking constructor parameter depthMap becomes response. The misspelled last_stmped_grid_id in OffersStampCardView is corrected. A test only needs to confirm unchanged behaviour: upgrades still run the SQL for later versions, and the getQueues and getQueue listeners receive the same keys and values.